The swipe gesture helper still depends on a small custom rect-interpolation utility from our UI kit, and it reads screen metrics through Java-style getter calls that no longer fit how those metrics are exposed to Kotlin. The helper should work with the framework's standard rect interpolation and read content height and height-below-status-bar as Kotlin properties. Swipe progress, the bounce scale and the resulting view layout should not change.

Right now `applyRect` gets its interpolated rectangle from `AnimatorUtils.computeAnimRect(startRect, endRect, progress)`. The platform already has `android.animation.RectEvaluator`, whose `evaluate(fraction, start, end)` returns a new `Rect` linearly interpolated between the two. That lets me drop the kit import and rely on framework behaviour instead of our own helper. I need to mind the argument order: fraction first, then start and end. Also, the no-arg evaluator allocates a fresh `Rect` on every call. That matches a function that returns the rect to the caller, whereas the reuse constructor would hand back a shared instance. Progress can be negative in reverse mode, down to -1. So I should probably check that the old helper extrapolated linearly for negative fractions the way `RectEvaluator` does. If it clamped instead, reverse swipes would look different.

The other two spots read `ScreenMetrics.getContentHeight()` and `getHeightBelowStatusBar()`. These become `contentHeight` and `heightBelowStatusBar`, which assumes `ScreenMetrics` exposes them as Kotlin properties. That side needs to be confirmed, along with any other callers of the getters and whether `AnimatorUtils` is still used anywhere else. The numbers should stay the same: progress is the drag distance over half the content height, clamped to [0, 1], or [-1, 1] in reverse mode. The bounce width uses half the height below the status bar times the eased scale. A test should pin down that `applyRect` gives the same left, top, width and height at fractions 0, 0.5 and 1, and at a negative fraction.